Clients of OculusUserManager can only hand in plain, in-process callbacks for device-ownership results and user-sync notices. These client-facing callbacks should also work across process boundaries, so a callback living in another process can be passed in and still receive its results and notices.

OculusUserManager wraps each client callback in an anonymous aidl Stub. Those stubs are DeviceOwnershipCallback.Stub and UserSyncListener.Stub from the aidl package. Their onSuccess, onFailure(errorCode) and onSyncUsers methods just forward to the client's object. The client-facing DeviceOwnershipCallback and UserSyncListener are becoming binder interfaces: they extend IInterface, have their own Stub, Proxy and Default, and declare their methods as throwing RemoteException. A forwarded call may then go through a Proxy to another process, so the forwarding overrides no longer compile unless they declare throws RemoteException too. The aidl interface methods probably already declare it, which makes that legal.

I could catch RemoteException in each forwarder and drop or log it. I would rather let it propagate into the aidl stub's binder dispatch, as it would for any other binder callback, than decide here to swallow a dead client. That case shows up as DeadObjectException. Both the success and failure paths of registerDeviceOwnershipCallback need this, as well as registerUserSyncListener.

Kotlin callers that passed lambdas have to subclass UserSyncListener.Stub now, because the interface is no longer a single-method type. The service test and the start harness need that update. The test should still pin down that a registered listener fires exactly once per sync.